The zoom pad tests each build the same canvas setup inline: an activity, Spen initialized on it, a FrameLayout holding a SpenSurfaceView laid out at 400 by 500, and a one-page note document. The duplication makes the tests long and lets the copies drift apart. The tests should share a single setup so future zoom pad tests stay short, while every test keeps its current behaviour.

At the moment the listener test and the test that switches the default locale to Arabic each repeat the same steps. Each builds an activity with Robolectric, calls new Spen().initialize, wraps a new SpenSurfaceView in a FrameLayout, sets that layout as the content view, lays the view out at 0, 0, 400, 500 and gives it a page from a 400 by 500 SpenNoteDoc. I am moving this into a private static helper, openCanvas, that returns the view. The view is the one thing both tests go on to use. I prefer a plain helper over a JUnit @Before with fields because the locale test has to set Locale.setDefault before the canvas is built, inside its try block. A per-test setup method would run before that. Keeping the call inside the try keeps the order the same, so whatever the view reads at construction or layout still sees the Arabic locale.

The listener test also needs the FrameLayout, probably to check that the pad is added over the canvas. Rather than return a pair, I get it back with view.getParent() and cast it to FrameLayout. That works because the helper always adds the view straight to that layout. I keep a short doc comment on the helper describing the canvas it builds. The assertions stay unchanged, so the tests should pass exactly as before.